The KMS protocol message classes such as SignRequest are written against ASN.1 library types with opaque names: c0_2, k_2 and n_2, plus a method called I. That makes the message layouts hard to read and review. The request is for these classes to use readable type and method names while keeping every message's structure and behaviour exactly as it is.

Right now SignRequest extends c0_2. It declares reqId as k_2, key as KeyData and hash as n_2, and registers each of them in the constructor through I(...), in the order reqId, key, hash. Its getters return the same opaque types. From how they are used, c0_2 is probably the sequence base, k_2 an integer and n_2 a bit string, and I probably appends a component. I plan to switch to the readable names the library offers: SequenceType, AsnInteger2, BitString2 and addComponent. Wrapping the opaque types in local aliases would only add a layer.

Everything about structure has to stay the same: the component order, the identifier strings "reqId", "key" and "hash", and KeyData. The class comment promises that these three components match VerifyRequest in name, type and order, so VerifyRequest must be switched in the same pass. So must the other protocol classes: DataBlock, HashResult, SignResult, EncryptRequest, EncryptResult and DecryptRequest. The existing "encrypedData" identifier stays exactly as spelled. A test should encode a SignRequest and confirm the bytes are unchanged. It should also confirm that the first three components still line up with VerifyRequest.